On the today-broadcast list, the pull-to-refresh or load-more spinner sometimes never goes away. This happens when the list is empty, when the server returns a non-success code, or when the request fails. The indicators should always stop once a load attempt ends, so the list does not look stuck.

Right now the load-more runnable only calls dataRespone with the last item's cf_id when datasList is non-empty. With an empty list it does nothing, so the footer keeps spinning. Inside the response handling, onLoad() is only reached on the msg_code "0000" path, after the data is added and adapter.notifyDataSetChanged() runs. Any other code returns without stopping the indicators. The onError callback is empty, so a network failure also leaves them running. The cause is the same each time: onLoad is tied only to success, not to every way a load can finish.

I'll call onLoad() on each exit path. That means an else branch in the runnable, an else for non-"0000" codes, and a call in onError. I considered one shared finally-style call, but the callbacks are asynchronous and each path is short, so explicit calls are clearer. I also need to fix the comments that say the footer is not stopped. A test should check that the indicators stop for an empty list, for a non-success code, and for an error.